When a background color is set on WeightRoundImageView and its drawable is not a GradientDrawable, the color covers the whole view. It paints over the image, the placeholder, the border and the rounded corners. The color should sit behind the content, and the rounded clipping should stay visible. The early exit before the first size change should also leave the canvas state balanced.

Right now onDraw does all its layered work first: it saves a layer, draws the image, and when dstRect is ready it adds the placeholder, stroke and maskPath mask, then restores to layerID. After that comes a trailing block that calls canvas.drawColor(backgroundColor) when drawable is not a GradientDrawable. Because drawColor fills the whole canvas, it lands on top of everything just drawn, so the image disappears under a flat color. I move that fill to the start of the non-null canvas branch, before the layer is saved. Doing it there keeps it out of the masked layer, so the mask does not trim it, and the content is drawn on top. The condition stays the same: not a GradientDrawable and backgroundColor not zero.

While I'm in onDraw, the early return taken when dstRect is not yet initialized leaves the saved layer unrestored. I restore to layerID before returning. A test should check that the image is drawn over the background color, and that drawing before the first size change leaves the save count balanced.